ApplyItemBinding and the other binding classes in this package refer to the data binding base class and its helpers through short, unclear names. The base class is `p`, the binding component is `d`, and the click listener type is `b_2.a_2`. Several unrelated methods share the name `a(...)`, and others are called `b()`, `c()` and `e_()`. This makes the classes very hard to read, review or keep in step with the library's `ViewDataBinding` API. They should use the library's real type and method names, with the comments updated to match. Runtime behaviour must not change.

ApplyItemBinding extends `p` and implements `android.databinding.b.a.b_2.a_2`. Its constructor takes an `android.databinding.d` and calls `a(bindingComponent, root, 3, ...)` to collect the views, then `a(root)`. It creates the callback with `new android.databinding.b.a.b_2(this, 1)`, sets the dirty flags to 0x20 and calls `e_()`. The class then overrides `c()` to report pending work, `a(int, int)` to react to field changes, `b()` to push values into views, and `a(int)` as the click callback. Inside `b()` it also calls `a(this.statusText, R.color...)` for the status colour, `a(0, ViewModelDate)` with an `android.databinding.l<Date>`, and `android.databinding.a.d.a` to set the remark text.

The real problem is the overloaded `a`. It carries at least five roles, and only the argument list tells them apart. The comments make it worse by pointing readers at "b()" and "a(int)". Nobody can check the flag logic without first working out what each call means.

I will map each name by its signature and role onto the `ViewDataBinding` API:
- `p` becomes `ViewDataBinding`, and `p.b_2` becomes `ViewDataBinding.IncludedLayouts`.
- `d` becomes `DataBindingComponent`.
- `b_2` and its inner `a_2` become `generated.callback.OnClickListener` and its `Listener`.
- The view-collecting call becomes `mapBindings`, and `a(root)` becomes `setRootTag`.
- `e_()` becomes `requestRebind`, and `c()` becomes `hasPendingBindings`.
- `a(int, int)` becomes `onFieldChange`, and `b()` becomes `executeBindings`.
- `a(int, observable)` becomes `updateRegistration`, and `a(view, colorRes)` becomes `getColorFromResource`.
- `l` becomes `ObservableField`, `a.d.a` becomes `TextViewBindingAdapter.setText`, and `a(int)` becomes `_internalCallbackOnClick`.

I could instead leave the names alone and add explanatory comments, or add a thin intermediate class that re-exposes them. Either way the opaque names would stay in every generated-style class. A direct rename is smaller and lets the compiler do the checking.

The edge cases are all in the overloads. `a(1, ViewModel)` in `setViewModel` and `a(0, ViewModelDate)` in `executeBindings` both become `updateRegistration`. They must not be confused with the `onFieldChange` override, which has the same arity but takes two ints. The `@Override` annotations help: if an override keeps the wrong name, the build fails instead of silently adding a method that is never called. The plain calls have no such guard, so I need to match each one against the library signatures by hand. The `super.e_()` calls in both setters must become `super.requestRebind()`.

Nothing else may change. The 0x20 setup bit, the masks 0x23, 0x2a and 0x32, the `notifyPropertyChanged(20)` and `notifyPropertyChanged(22)` ids, and the `layout/item_edu_medical_apply_0` tag check in `bind` all stay as they are. The comments that name methods need the same update; otherwise they would describe methods that no longer exist. The empty click callback is outside this rename and deserves its own look.

The same rename has to go through the other bindings in the package, including ItemMemberApplyCheckBinding, ActivityMemberApplyMainBinding and ActivityMemberApplyCommandSuccessBinding. Together they must stay consistent against a single base class. Anything that calls `bind` with a `d` probably needs to pass a `DataBindingComponent` instead; that still needs checking.

The first test is that the module compiles with every `@Override` resolving. Beyond that, tests should pin that:
- a freshly bound item reports `hasPendingBindings()` as true;
- the view becomes clean after executing its pending bindings;
- the status text colour follows `viewModelStatusNotDisapproved`;
- changing the model's `createDate` marks the date binding dirty again.